The PDF viewer activity is hard to read because its local names are misleading or noisy. There are names like getDoc, id_, uri_inputStream, getSize and a parameter called `in` that needs backticks. A helper called getMimeType actually returns a file extension. Fully qualified java.lang types appear where Kotlin equivalents exist, and there are redundant casts, parentheses and string round-trips. Names should say what the values are and match the wording the sibling activities are adopting for the same lookup-or-insert logic, with no change in behaviour. That makes the shared document-recording pattern easier to recognise and maintain.

The viewer records each opened document in the database in two places: once in the intent-handling path and once after openPDFFile loads the file. Both call DbHelper.getDocByPath. If a row comes back, they take it over so its id and favourite flag are kept, and they refresh its time. If not, they stamp the current time and insert, then store the returned id. The names used there, getDoc and id_, read like a function and a throwaway. The archive activity is moving the same logic to storedDoc and insertedId, so I'll use exactly those names here. The two screens should read as the same pattern.

The content-URI fallback has the same problem. When getDocumentPath fails or the file lies in the app's own data directory, the code opens an input stream and copies it into cacheDir under "Document_" plus a timestamp plus a suffix, then opens the copy. The suffix comes from getMimeType, but that method builds and returns an extension, not a MIME type. Renaming it to getFileExtension makes the filename construction honest. The variables become inputStream and cacheFile. copyInputStreamToFile gets an inputStream parameter instead of the backticked `in`. Its use blocks, its read loop and the delete-on-failure rethrow stay as they are.

In updateSizeAndTime the length is divided by 1024 and then pushed through toString().toLong() before being assigned to sizeInKb. That round-trip is a no-op for a Long, so I'll assign the value directly and call it sizeKiloBytes. The Kb/Mb branch stays: below 1024 it keeps the kilobyte figure and "Kb", otherwise it divides again and uses "Mb".

The remaining edits are small Kotlin idioms. java.lang.Exception in the catch clauses becomes Exception, which aliases the same class, so the catch behaviour is identical. java.lang.Long.valueOf(id) for the downloads content URI becomes id.toLong(). Both parse the document id and throw NumberFormatException on non-numeric input, and ContentUris.withAppendedId takes a primitive long anyway. File((path!!)) loses its doubled parentheses. The nativeAd field becomes nativeContainer to match R.id.nativeContainer. It is assigned through generic findViewById inference instead of a View lookup plus cast and an intermediate variable. The premium check and the showNativeBannerFBOnly call are otherwise untouched.

I'm deliberately not extracting the duplicated lookup-or-insert block into a helper, even though the code invites it. It appears twice here and twice in the archive activity. Sharing it would change control flow and call sites across files, and this pass should stay a rename. I also need to check the rest of the file and the project for anything else calling getMimeType or touching nativeAd before renaming, since any remaining references would break the build.

Because nothing should behave differently, a test should pin the observable results. Opening a PDF not yet in the database inserts a row and assigns the returned id. Reopening the same path reuses the stored row and updates its time. A content URI that can't be resolved to a path produces a cache file named "Document_<millis>.<extension>" with the copied bytes. A failed copy leaves no partial file. A file just under and just over 1024 KB gets the expected size and unit. If those hold before and after, the cleanup is safe to land.